The vehicle basic-info screen crashes when the server returns no seat-count or fuel-type code. It should instead open normally and keep the default labels. Separately, the vehicle-completion fragments keep their presenter after teardown, and they should release it so destroyed fragments aren't retained.

When the basic-info data comes back, the fragment switches on vehicleSeatNum and vehicleGasolineModel as strings. A Java switch on a null String throws a NullPointerException, so a missing code crashes the screen. That happens even though the comments say an unknown code should just leave the label and finalSite/finalOilType as they were. I want null treated like any other unmatched code. Mapping null to an empty string at the switch does that, because "" hits no case and nothing is touched. A separate null guard around each switch would also work but is noisier. A test should feed null for both fields and check that no exception occurs and the labels stay at their defaults.

In the teardown method, the fragment already nulls its `fragment` field but still holds mPresenter. I'll clear mPresenter there too. The car-image, insurance and driving-license fragments have the same teardown, so they get the same line. Any presenter callback that arrives afterwards would probably need a null check, and that still needs a look.